The player activity spells out fully qualified class names inline: android.graphics.Color where the track title colour is set, and com.actionbarsherlock.widget.ShareActionProvider where the share menu item is wired up. This makes those lines long and harder to read than the rest of the file, which uses imports. The aim is to tidy the activity so it reads consistently, without changing behaviour.

The activity is Audio50548, a SherlockListActivity. Every other framework and ActionBarSherlock class it uses is imported at the top, but two are still written out in full. In the track-title code, trackTitle.setTextColor is given android.graphics.Color.parseColor("#bebebe") inside a try that catches IllegalArgumentException. In the menu setup, the ShareActionProvider obtained from the share menu item is both declared and cast with its full com.actionbarsherlock.widget package name, which forces an awkward line wrap. My plan is to add imports for android.graphics.Color and com.actionbarsherlock.widget.ShareActionProvider and use the short names at those two places. A qualified form can exist to avoid a clash, so the real risk is that a short name now means something else. The file already imports ActionBarSherlock's MenuItem, Menu, MenuInflater and SubMenu rather than the framework ones, and it probably has no other Color or ShareActionProvider import, but I still need to check that no framework android.widget.ShareActionProvider is imported.

Behaviour stays the same. The parse still sits inside the same try/catch, and the history file name "share_history.xml" and createShareIntent() are untouched. The sibling Audio activities (Audio50554, Audio50558, Audio50505 and one more) carry the same two qualified uses, so I'm giving them the same treatment to keep them consistent. No new test is needed beyond the code compiling and the share menu still working.